The texture drawing code in UByteBufferedTexture locks on a Boolean field that draw() itself reassigns, and it builds that Boolean with a deprecated constructor. The lock should be a stable monitor that draw() never changes, so that concurrent draws are actually serialized.

Right now `lock` is a mutable `Boolean` created with `new Boolean(false)`. `draw` enters `synchronized (lock)` and then does `lock = true`, which autoboxes to the shared `Boolean.TRUE`. At the end it sets `lock = false`, which is the shared `Boolean.FALSE`, not the original object. So the field points at different objects over time. A second thread calling `draw` may synchronize on a different monitor than the first and get in alongside it. The early `return` when `getImageDimension()` is null also skips the reset, leaving the field at `Boolean.TRUE`. Any other class that happens to lock on `Boolean.TRUE` or `Boolean.FALSE` would then contend with this one too.

The field is used only as a monitor, so I'm making it a `private final Object` and dropping both assignments. The true/false flag holds no state that anything reads, as far as these lines go. I'll still grep for other uses of `lock` in the class to confirm nothing reads it as a boolean. A test could run `draw` from two threads and assert they never overlap inside the block, including when the early return path is taken.